The geometry classes such as SimplePolygon2D still sit under the app's own domain.math.geom2d package, and FillColor still lives in the utility_old package. Code should instead use the standalone math.geom2d package and the current utility package, so the app stops depending on old copies.

This fragment, which builds the patch cut layout, imports SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d.polygon and FillColor from cz.belremex.quiltcat.utility_old. The polygon classes are moving to the plain math.geom2d package, and FillColor is moving to cz.belremex.quiltcat.utility. Once that happens, every consumer's imports must follow or the build breaks. Only the imports change here. UtilitySimplePolygon2D stays in domain.math.utils, and PdfUtility already comes from utility. I am not adding aliases or wrapper classes in the old locations, because that would keep the duplicated packages alive.

The same rewrite has to be applied across the codebase. That covers PieceControler, Square, the triangle class, and the designer and bitmap code, including the static createScaling import from AffineTransform2D. Imports of other utility_old classes, such as SizeD and MyColorUtils, are left alone. The check is that the project compiles and that no references to domain.math.geom2d or utility_old.FillColor remain. A quick render of the cut layout should confirm the polygons and fill colours behave as before.